The model update check compares version strings lexically, so a stored version of "10" is treated as older or newer than "9" incorrectly. A missing stored version also isn't handled. Version checks should order numeric versions numerically, and treat a missing stored version as needing an update.

Right now `isModelFileNeedUpdate` takes the current version from `CommonUtils.getOnDeviceFenreNexLevel()` as a string. It reads `originVersion` from the config item under the `VERSION_SUFFIX` key. It then returns `originVersion.compareTo(currentVersion) < 0`. That is a lexical comparison, so "10" sorts before "9" and the update decision flips once versions reach two digits. If `originVersion` comes back null, `compareTo` throws. If it is empty, it simply sorts as lower.

I'll first treat a null or empty `originVersion` as invalid: log it and return true, so a fresh download happens. Then I'll parse both sides with `Long.parseLong` and compare them as numbers. I trim the stored value because it comes from config, while the current version comes from `String.valueOf` of a level and probably needs no trim. Stored values may not be numeric, so on `NumberFormatException` I fall back to the old string comparison instead of failing. Tests should cover 9 against 10 both ways, equal values returning false, null and empty stored values returning true, padded whitespace, and a non-numeric stored value using the string path.